GPX parsing cannot be exercised in local JVM unit tests under Robolectric. It goes through Android's Xml.parse, which relies on the native Expat parser. GPX import logic (tracks, segments, waypoints, elevations, timestamps, malformed input) should be testable off-device, and parsing should behave the same as before. Both the String and the Reader entry points need this, and malformed XML should still surface as an exception to the caller.

Today both parseGpxXml overloads build a GpxXmlHandler and hand it to android.util.Xml.parse, one with the String and one with the Reader, then return getGpx(). Xml.parse is backed by the native Expat parser, which probably is not available when running as a plain JVM test under Robolectric. That is why I can't cover this handler in a unit test. Xml.parse gives the handler a namespace-aware SAX reader, so I can get the same behaviour from the standard javax SAXParserFactory with setNamespaceAware(true). I take its XMLReader, set the handler as both content handler and error handler, and parse an InputSource wrapping the Reader. Registering it as error handler matters: DefaultHandler's fatalError rethrows, so malformed documents still throw, as the method's doc comment promises. I'd rather not keep two parse paths, so the String overload just delegates through a StringReader, and the Xml import goes away.

A test should run both overloads on the same document. It should check the track name, segment sizes, lat/lon, elevations and UTC timestamps of the track points, plus waypoint names with non-ASCII text. It should also pin down that mismatched tags throw. The handler's leniency should be covered too: unreadable ele/time values and tags at unexpected depths, while a waypoint missing lat should throw.